On the old-generation control screen, losing the bed's link brings up the disconnected dialog, and that dialog offers a way to reconnect. When the bed has been unplugged and plugged back in, it comes back under the same Bluetooth address, but choosing to reconnect from the dialog does not reliably get the control screen working with it again. Tapping reconnect should find the bed at its known address, close the dialog once the link is up, and make the movement buttons drive the bed again, without the user being sent back through the connection flow.

Today the old-generation control screen notices a dropped link and shows an AlertDialog. The existing test in this class covers only the other route, where the user returns to ConnectionActivity and then reaches ControlActivity again. Nothing covers the reconnect button on the dialog itself. When a bed is power-cycled it is a fresh device on the air that happens to have the same MAC. So the dialog's reconnect path probably still works from the old connection state and never reaches the new device. I need to look at how ControlActivity and the SDK handle that button before I say exactly where it goes wrong.

I'm fixing this on the control screen and not sending the user back to ConnectionActivity, the way the earlier test does. The dialog already promises a reconnect in place, and the saved bed is enough to find it again: the repository holds a Bed built from the remote device for that address, and the device settings are stored under the same mac. The reconnect should start from that address and not from the connection object that just died. The production side lives in other files: the dialog handler and probably the SDK connect call. Both need checking so that a new link is made to whatever now answers at that address.

For the test I set up a SimulatedBed at "C4:64:E3:00:00:02", grant the Bluetooth and location permissions, seed bedRepository and deviceSettings, and go from ConnectionActivity to ControlActivity. Then I call dropLink on the bed and clear NearbyDevices, so the bed is really gone and not just quiet. I wait until ShadowDialog reports a dialog. Only after that do I put a new SimulatedBed with the same name and mac into NearbyDevices. Using a separate instance matters: a reconnect that quietly reuses the old link would fail against it. Then I click BUTTON_NEGATIVE on the dialog. The test should pin down three things: the new bed reports isConnected, the latest dialog is no longer showing, and a hold on controlMultiUp really moves the BACK section above zero.

Timing needs care. After a reconnect the SDK sends its setup reads again before it passes movement commands through, so a short hold may end before anything moves. I hold for 3000 ms and say why in a comment. Also, press currently sends ACTION_UP and returns without draining the main looper. Anything the screen posts in response to the release may not have run when the assertion looks at the bed. So press should end with idle(); the earlier tests that use press should not be hurt by one extra drain.

Cleanup stays in the finally block: close the ConnectionManager and reset NearbyDevices, so a failed wait does not leave a live simulated link behind for the next test. waitFor gives a readable label for each stage, so a hang shows whether the dialog never appeared or the reconnection never finished.